The promotion detail screen crashes for promotions that come without travel terms. The description renders, but the screen goes down as soon as it tries to fill in the trip dates, ticketing dates and stay durations. It also fails when the fragment reuses a view that is cached but not currently attached to a parent. Users should be able to open any promotion without a crash. When travel terms are absent, the min/max stay row and its divider should simply not be shown, and the rest of the screen should behave as it does now.

In onCreateView the fragment caches rootView. If rootView already exists, the code assumes it is still attached and casts getParent() to ViewGroup so it can call removeView. The comment says the view must be detached from its old parent or adding it again throws. If the cached view has no parent at that point, getParent() returns null and the cast plus the call throws a NullPointerException. I'll keep the detach step but only run it when getParent() is non-null, because detaching a parentless view is unnecessary anyway.

The second crash is in the binding of the travel-terms fields. The code calls promotion.getTravelTerms() and chains straight into getBeginningPeriods(), getTicketingPeriods(), getMaximumStay() and getMinimumStay() without any check, so a promotion with null travel terms fails there. The later visibility check for offer_min_max_row dereferences getTravelTerms() the same way. I'll wrap the four setText calls in one null check on getTravelTerms(). Then I'll widen the hide condition so the row and divider also go GONE when travel terms are null, alongside the existing case where both stay strings are empty, and update the comment to match. I'm not adding a fallback text. When there are no terms, the date interval views keep whatever text they already hold, which on a fresh inflate is what the layout defines, probably empty.

One edge case this leaves open: getBeginningPeriods() or getTicketingPeriods() could themselves be null while getTravelTerms() is not. That would still throw, and I should check whether the model allows it. The row is also only ever set to GONE and never back to VISIBLE. Because rootView is reused, a view hidden once stays hidden, and the model's guarantees need a look before relying on that. Also, when terms are null, a reused view can show stale date values from an earlier bind.

Tests should cover a promotion with null travel terms: the view must inflate without throwing, and offer_min_max_row and offer_min_max_divider must be GONE. A promotion with terms and at least one non-empty stay value should keep the row visible with the expected texts. Recreating the view when the cached rootView has no parent should not throw.